Status ids for budgets and appointments go by two sets of names. AppConstants has the meaningful STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE and STATUS_CANCELED. It also has opaque aliases for the same values: ID_2, ID_2_CURRENT, STATUS_CODE, ID_3, ID_3_CURRENT, ID_6 and ID_7. The list fragments, detail fragment, sale view model and tests use the aliases. A reader has to look up that ID_3_CURRENT means "finished" or that STATUS_CODE is what a budget becomes once it is scheduled. The code should use one descriptive name per status, so that status logic reads plainly and cannot drift between two vocabularies.

Today AppConstants declares the real status ids, STATUS_SCHEDULED, STATUS_FINISHED, STATUS_DONE (6L) and STATUS_CANCELED (7L). Beneath them is a block of aliases. ID_2, ID_2_CURRENT and STATUS_CODE all equal STATUS_SCHEDULED. ID_3 and ID_3_CURRENT equal STATUS_FINISHED, ID_6 equals STATUS_DONE and ID_7 equals STATUS_CANCELED. A comment says these are "names the lists and forms use." Callers mix them freely. OrcamentoListFragment and OrcamentoDetailFragment check ID_2_CURRENT and write ID_3_CURRENT. AgendamentoListFragment checks ID_2 and writes ID_3. VendaEditViewModel writes ID_6. The tests assert against STATUS_CODE, ID_2 and ID_6.

Behaviour is fine, because the aliases are compile-time equal to the descriptive constants. The problem is readability. The "_CURRENT" suffix and the name STATUS_CODE suggest distinctions that don't exist. For example, STATUS_CODE is just "scheduled" as applied to a budget, and "_CURRENT" adds no meaning. I could keep the aliases and only fix their comment, but two parallel names for one value invite someone to later give an alias its own value. I'll delete the whole alias block and point every caller at the STATUS_* names. That makes the compiler find every remaining use. The payment-method constants below it, such as ID_1_ALIAS and ID_2_ALIAS, are a separate concern for table A12, so I leave them alone.

The mapping is mechanical: ID_2, ID_2_CURRENT and STATUS_CODE become STATUS_SCHEDULED. ID_3 and ID_3_CURRENT become STATUS_FINISHED, and ID_6 becomes STATUS_DONE. ID_7 becomes STATUS_CANCELED wherever it still appears, which I need to check. The comments in the fragments that name the old constants, like "Only a pending budget (ID_2_CURRENT)" and "using the budget id and AppConstants.ID_3_CURRENT", get updated as well so they don't refer to names that no longer exist.

The subtle points are in the comparisons. OrcamentoListFragment, OrcamentoDetailFragment and AgendamentoListFragment compare a boxed A10_ID with Objects.equals against a long constant. The constant autoboxes to Long either way, so swapping names keeps the null handling and the equality exactly as they are. In the tests, several asserts cast A10_ID to long before comparing. The waitFor lambda compares A10_ID == STATUS_DONE, which unboxes, just as it did with ID_6. None of that changes.

The tests in this file and in DadosTest should use the descriptive names. They pin down the same facts as before. Scheduling an appointment sets its A10_ID to STATUS_SCHEDULED and moves the budget's status to STATUS_SCHEDULED too. Finishing an appointment via updateStatus stores STATUS_FINISHED. Recording a sale drives the appointment to STATUS_DONE. The helpers that build and conclude appointments take the new names too. Beyond compiling, nothing new needs asserting, because the values are identical. The point is that the tests now state the intended status in words.